The fund transfer menu click handler still reads the repository's account lists through static helpers on AccountsViewModel. It also uses an unclearly named unit placeholder (q_2.a) rather than Kotlin's Unit. That makes the eligibility checks hard to follow, and they are out of step with the rest of the codebase being cleaned up. The handler should ask the accounts repository directly for its CASA summaries and FT sources, and use the standard Unit value. The menu behaviour must stay the same.

Today invoke() in FundTransferMenuClickAction branches on mode. In case 0 it shows the empty-account dialog when AccountsViewModel.getCasaSummaries(viewModel.accountsRepository) is empty. In the other branch it does the same using AccountsViewModel.getFtSources(viewModel2.accountsRepository). Otherwise it pushes onto menuLive. Passing the repository into a static helper on a different view model is indirect. The unit value is q_2.a, a name whose meaning is unclear. Other handlers, such as FavoriteValidationObserver, are moving to Unit.INSTANCE in the same cleanup. I'll call getCasaSummaries() and getFtSources() on accountsRepository itself and switch to Unit.INSTANCE.

The two checks must keep their distinct sources. As the comment says, QR looks at CASA summaries while transfer looks at FT source accounts, so the two can differ in eligibility. I must not collapse them into one call. I still need to confirm that the repository exposes both methods and that they return the same lists the static helpers did. Any other callers of the AccountsViewModel helpers probably need the same update. A test should pin down that an empty CASA list triggers showEmptyAccountDialog for QR while transfer still proceeds when it has FT sources, and the reverse.